Our main activity builds its layout in code, and several places size views with bare -1 literals in FrameLayout.LayoutParams: the WebView, the fullscreen video view, the progress bar width and the error panel. A reader has to know that -1 happens to mean "fill the parent" in order to follow the layout, and a stray -2 or a typo would be easy to miss in review. Please make these sizes say what they mean, so the intent is readable at a glance. The layout must look and behave exactly as it does now.

The activity builds its whole view tree by hand inside a FrameLayout called root. Four spots pass -1 to FrameLayout.LayoutParams. The first is the WebView, added with -1 for both width and height. The second is the custom view handed to onShowCustomView for fullscreen video, also -1 by -1. The third is the progress bar, which uses -1 for its width and dp(3) for its height, with gravity set to TOP. The fourth is the error LinearLayout, -1 by -1, added to root and then hidden. In every case -1 is the numeric value of MATCH_PARENT, so today these views fill the root as intended. The problem is readability only: nothing at those call sites says "match parent".

My fix is to replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, so it resolves to the same value and the measured layout does not change. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, or add a static import to shorten the lines. Qualifying through FrameLayout.LayoutParams matches the class each call site already constructs, so it needs no new import and stays consistent with how the file already names that type. A small local helper such as a fill() method would shorten the lines further, but it would hide the constructor behind a new name for no real gain. I am leaving the dp(3) height alone, because it is a real pixel size and not a sentinel value.

There are a few edge cases to check. The progress bar keeps its Gravity.TOP and its dp(3) height; only the width argument changes. The error view is still created, added and then set to GONE in the same order. The fullscreen path still returns early when fullVideo is already set, before it adds anything. I should also scan the rest of the file for any other bare -1 or -2 passed to a LayoutParams constructor, so the file ends up consistent. Any -1 that is not a layout size must stay as it is. As far as I can tell there are no other such literals, but I will confirm that with a search rather than assume it.

Nothing outside these calls needs to change. No signatures move, and the other listeners and settings stay as they are, including the layout-change listener that only calls publishViewport when the height differs. The restoreState fallback that loads the notification URL or the login page is also untouched.

Because the constant is identical to the literal, a test cannot tell old from new by behaviour. Still, a useful check is that after onCreate the WebView, the error view and a fullscreen custom view each have layout params whose width and height equal MATCH_PARENT. It should also confirm that the progress bar has MATCH_PARENT width, dp(3) height and top gravity. That guards against anyone later swapping in WRAP_CONTENT by mistake.